Addresses written with a display name, such as "From: Name <a@b>", are not reduced to the bare address everywhere. The SMTP command parser only strips angle brackets when the value begins with "<". Bug reports build the reply address by blanking out the brackets, which leaves the name in front. The autoresponder has its own bracket handling. Every place that reads a sender or recipient should reduce it to the plain address in the same way. Every place that decides whether an address is local and picks its mailbox should agree too. Otherwise replies and bug reports can go to malformed addresses.

Right now `getAddress` in `SmtpConnection` takes everything after the first colon, trims it, and removes angle brackets only if the result starts with "<" and contains a ">". "FROM: <a@b>" and "TO:a@b" work. "From: Name <a@b>" comes back as "Name <a@b>". `BugReportMsg` does not call it. It replaces "<" and ">" with spaces, so a named sender turns into "Name  a@b". `AutoresponderController` trims the header and then extracts the bracketed part itself. The local-domain test is also written twice, once in `cmdRCPT` and once in `BugReportMsg.sendMessage`. Both find the last "@", compare the domain case-insensitively with `getLocalDomain()`, and take the part before it, or the whole string if there is no "@".

I'll make `getAddress` look for the first "<" after the colon and then the first ">" after that "<", so a display name in front no longer matters. I'll drop the private modifier so the other two classes can call it. They probably sit in the same package, which I still need to confirm. When there is no colon, `indexOf` returns -1 and the whole string is used, so a bare "<a@b>" still works. If a "<" has no closing ">", the text after the colon is only trimmed. I'll also pull the local-domain check into a package-level `getLocalPart`. It returns the local part, or null for a foreign domain. Then `cmdRCPT` and `sendMessage` test for null instead of repeating the index arithmetic. The autoresponder's own bracket block can then go. I'm choosing one shared helper over fixing each copy separately because the three copies had already drifted apart.

Tests should cover the cases in the comment: "FROM: <a@b>", "TO:a@b", "From: Name <a@b>" and "<a@b>" all give "a@b". An unmatched "<" should be left as it is. For `getLocalPart`, a name with no "@" comes back whole, the local domain matches regardless of case, and any other domain returns null.